The Room persistence code for the calculator's math table uses opaque short names such as c(), j(), u() and d(), and the statement type r2.f_2. This makes the insert adapter hard to read and hard to check. It should use the standard Room and SupportSQLite API names, with no change in behaviour.

Today MathInsertAdapter overrides c() to supply the SQL "INSERT OR IGNORE INTO `math_table` (`id`,`workingTv`) VALUES (nullif(?, 0),?)". Its bind takes an r2.f_2 statement. It writes the id with j(1, …), and it writes getEquationTv() into slot 2 with d(), or u() when the value is null. The names are unclear, so anyone reviewing has to work out from the call sites what each one does. I want the override named createQuery() and the parameter typed as androidx.sqlite.db.SupportSQLiteStatement. Then j, u and d become bindLong, bindNull and bindString, which is clearly what they already do.

This can't be done in this file alone. EntityStatement has to expose createQuery() and a bind with the SupportSQLiteStatement type, or the @Override annotations fail to compile. HistoryInsertAdapter, the delete adapters and both DAO impls move the same way. The SQL text, the placeholder order and the null branch must not change. A test should insert a MathTable with id 0 and a null equation, and confirm that an id of 0 is sent and workingTv is stored as NULL.